The data binding implementation classes compare and notify variables using hardcoded integer ids, such as 20 for the callback variable. These numbers silently break whenever the set of bindable variables changes. They should refer to the generated binding resource constants by name.

Right now setVariable in MacAdminBillingListFragmentBindingImpl checks `20 == variableId` to decide whether to call setCallback. setCallback then calls notifyPropertyChanged(20). A comment explains that 20 means callback. Other binding impls in the app do the same with 19, 22, 26, 28 and 43. Those ids are assigned by the binding resource class, probably in alphabetical order of variable names. Adding or removing any variable anywhere shifts them, so a literal can end up matching the wrong variable, or none. The fix is to import com.calmeria.ispdigital.BR and use BR.callback in both places. That keeps the comment from going stale, so I drop it. Keeping the literals with better comments would not remove the fragility.

I apply the same pattern across the other impls, with care over name casing. Some use BR.callBack and others BR.callback, and each must match its own setter. CpNetworkTabBindingImpl still has a comment quoting the 28 and 43 values, which probably needs a look. A test should check that setVariable(BR.callback, …) returns true and sets the callback, and that an unrelated id returns false.